On the line info screen, pressing the back key does nothing, so the user cannot leave it that way. Back should close the screen like it does elsewhere in the app. The embedded stop-list tabs should also stop and be torn down together with the screen.

In InfoLineaActivity, onKeyDown catches KEYCODE_BACK and returns true without doing anything else. The event is swallowed and the activity never finishes, which is why back appears dead. I could delete the override entirely. Calling onBackPressed() inside that branch keeps the interception in one place, in case the hook is useful later, and it finishes the activity. While I'm here, I'm changing mTabHost from static to an instance field, since a static view would leak across instances. I'm also having onStop and onDestroy forward to the LocalActivityManager, using dispatchStop and dispatchDestroy(isFinishing()), so the child tabs follow the parent's lifecycle.

In InfoLineaActivityTest I'll extend the existing test that checks the schedule dialog. It will dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and assert that pantalla.isFinishing() is true. This fixes the rule that back closes the screen. It needs the KeyEvent import.